On the return-trip screen (TaskOutBackActivity), the "收车里程拍照" row, a photo of the odometer on return, does not work. After the user takes or picks the photo, or answers the camera or storage permission prompt, nothing comes back to the form. The photo and the permission answer should reach the image row so the mileage picture can be saved with the return record.

The activity builds its form with an image row backed by mImageHelper. The helper probably starts the camera or gallery and asks for permissions through EasyPermissions. The activity does not override onActivityResult or onRequestPermissionsResult, so the results go to the default handlers and never reach the helper. The photo is lost, and a granted permission never leads to the follow-up action. The fix is to override both callbacks, call super first, and then pass the result on. onActivityResult goes to mImageHelper.onActivityResult, and the permission result goes to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That matches how other screens with image rows probably do it. I still need to check that mImageHelper is always set by the time results arrive. It is probably created before the rows are added.

A test should drive the activity under Robolectric. It should grant the camera or storage permission, then return a result intent carrying a picture. It should then check that the image row shows the picture and that saving uploads it. It should also check that a cancelled result leaves the row unchanged.